Tapping the game screen does nothing at the moment: the menu button at the top right, the bomb button at the bottom left and the skill button at the bottom right never respond. Players need these corner buttons to work so they can open the menu, drop a bomb or fire a skill.

Right now `touchDown(float x, float y)` in GameEngine has an empty body, so no press ever reaches the corner buttons. The buttons sit at roughly (450,20) for the menu, (50,750) for the bomb and (400,750) for the skill. I'll hit-test generous rectangles around them: x > 400 with y < 60 for the menu, x < 110 with y > 700 for the bomb, and x > 350 with y > 700 for the skill. Each hit dispatches and returns right away, so one press fires at most one action. Anything outside those regions keeps falling through and does nothing. The two bottom boxes don't overlap because 110 < 350. Even so, the order of the checks is worth keeping stable.

I'm giving each action its own method: `openMenu`, `useBomb`, `useSkill`, plus `heroLost` for losing the last life. The bodies can then go in later. They will probably open the menu state (25) and route through the popups' `show(...)` methods, such as the shop when the player has no bombs. Those methods now set `nextState` and `view.state`. A test should check that taps just inside and just outside each box trigger the right handler or none.